The passenger app's main navigation host no longer builds. The packages and APIs it depends on have moved or changed shape. WithNavigation, the splash route and its navigationRoute helper, and the deep-link side-effect composables now come from different packages. Route objects are reached through an INSTANCE. The navigation wrapper and the animated nav host use different parameter names. LocalActivity now yields a nullable activity. The host should compile and behave as it does today against the updated modules. That means the same start-destination choice, the same bottom-sheet wiring and the same instant fade transitions.

PassengerMainNavHost nests the passenger themes, reads the current activity from LocalActivity, and builds a navigator from the activity, the controller and the lifecycle scope. It picks a start route from the LoggedInViewModel state's authNavigationDestination, which is Auth, Splash or Superapp. It then wraps everything in WithNavigation and hosts an animated nav host whose transitions all snap. Several of its imports, such as app.navigation.host.WithNavigation, app.splash.route.SplashScreenRoute and purecompose.sideeffects.HandleDeepLink, now point at packages that have moved. Other modules are being updated in step. The auth graph, for example, already calls WithNavigation(navigator = ...) and LoginScreenRoute.INSTANCE.navigationRoute().

Most of the work here is repointing. WithNavigation now comes from navigation. navigationRoute comes from galtatix, and SplashScreenRoute from splash3. HandleDeepLink and HandleGartaTecUnreadMessagePopupNavigation come from deeplink3. The route objects for Splash and Superapp have to be addressed through INSTANCE before calling navigationRoute(), the same way the auth code does now. WithNavigation's parameters become controller and navigator instead of navHostController and bottomSheetNavigator. I keep passing navHostController and bottomSheetNavigator, so only the names change.

The nav host's transition parameters get the conventional names: enterTransition, exitTransition, popEnterTransition and popExitTransition. I map the old "first stack" pair to enter and exit, and the "second stack" pair to pop enter and pop exit. Since every lambda is a snap fade, the mapping can't change behaviour even if the old semantics differed slightly. That is why I keep the lambdas as they are rather than collapsing them into defaults.

LocalActivity from app.designsystem.extension now appears to give a nullable Activity. The ride-request nav graph is also switching to this same LocalActivity. I could thread a nullable activity through, but the navigator factory registered in the DI module takes a non-null Activity parameter alongside the NavHostController. This host always runs inside an activity, so requireNotNull makes the assumption explicit and fails fast instead of quietly passing null into Koin. The edge case is a preview or test environment without an activity. There the host will now throw, so any such harness needs to provide one. The other imports, such as SollafenNavigator, LocalSollafenNavigator and RideRequestNavigator, keep their paths here. The DI module's new SollafenNavigator factory must stay consistent with the parameters this host supplies.

A test should pin down that each AuthNavigationDestination still yields the expected start route, Splash and Superapp included, via INSTANCE.navigationRoute(). It should also check that the host composes with a real activity and bottom-sheet navigator, and that a missing activity fails at requireNotNull rather than later.